The cutslope point list misbehaves in several ways. After more pages have loaded, tapping a row can open the position screen with another point's number and host contacts, because the details are not taken from the row that was tapped. Scrolling at the bottom can start several page loads at once. When a request fails, the user sees the error toast, but the loading progress can stay on screen. The location client is never released when the screen closes. Tapping a row should always open that row's data. Each scroll should load one page at a time, and failed loads should leave the screen usable.

Right now the item click handler takes the `id` from the list callback, which `getItemId` makes equal to the position. It uses that as an index into `mJSONArry` and reads "GNo", "SingleHostName", "SingleHostPhone" and "SingleHostMovePhone" from it. This only works if `mJSONArry` and the adapter's rows line up one to one. The scroll listener moves to the next page and fetches more rows, and the comments say the detail handler works out its row window from the page index. So `mJSONArry` probably holds only the latest response, while the adapter builds up rows across pages. Once that happens, the position no longer matches the array index, and the tap opens the wrong point. The cleaner fix is to stop going through the JSON at all. I read the `ListInfo` for the tapped position with `mAdapter.getItem(position)` and pass its `geono`, `hostname`, `hostcadretel` and `hostcadremobile` as the same bundle keys, so the position screen gets what the row shows. I also trim the `getItemId` comment so it no longer says ids are used as `mJSONArry` indexes.

Footer taps still need care. A tap on the footer now has no adapter row behind it, so the lookup throws inside the existing try and is only logged. That is the same outcome as before, and the `mIntent` guard is still cleared in `onActivityResult`. I update the comment to say this, and a test should confirm that a footer tap starts no activity.

For paging, the scroll listener triggers whenever the last visible position equals `getCount() - 1`. Several scroll events can pass that check before the first request comes back, and each one moves the page index forward again. I use a boolean `mIsLoading`, check it together with the bottom check, and set it before the page index moves. The hard part is making sure it is always cleared. I reset it where the detail branch of the handler closes the progress, and in the other place that closes the progress when loading ends. In the shared failure branch (`msg.arg1 < 0`) I reset it when `msg.what` is `mGetDetailOperate`. If I miss a path, paging stops for good, so I still need to check that every request started from the scroll listener ends up in one of those spots.

The failure branch also only shows a toast today. Any progress that was opened before the request stays visible. I close it there whenever it is showing, except for `mGetMouldOperate`. I leave that case out, probably because the mould flow handles its own progress, and I should confirm that before treating it as settled.

Last, `mLocationClient` is created but never destroyed. I add `onDestroy` to call its `onDestroy`, set the field to null, and then call through to super. Tests should cover these points. Tapping a row after loading a second page should pass that row's geono and contacts. Quick repeated scrolls at the bottom should advance the page only once per response. A failed detail load should hide the progress and still allow the next page to load.